The cutout editor has several small but visible faults. When the loupe sits on the left side, its border is sized from the whole view width rather than the width of the loupe copy, so the ring can be misplaced. Pinch-to-zoom speeds up out of control because every move keeps adding all growth since the gesture began. Each touch leaks a copied motion event. Initialisation can run against a view with no size yet. Restoring saved parameters brings back the shape title position but not the selected shape. All five should behave correctly.

The loupe border for the left-side case draws a rect whose x range starts at `viewWidth - sizeInt` and ends at `width`. `width` is the copy width used for the loupe bounds. The existing comment already says the two agree only when the view rect has the view's width, so the ring drifts otherwise. Starting the rect at `width - sizeInt` ties it to the same bounds as the loupe. I prefer that to pushing `viewWidth` into the loupe math, because the right side already draws in loupe coordinates from 0.

In the touch handler, the pinch branch computes `delta` as the current spacing minus `initialDistance`, times 3, divided by `getWidth()`, and adds it to `zoomScale` before clamping to 1..8. `initialDistance` is never refreshed during the gesture, so each move adds the total growth again, and the zoom accelerates. I plan to reset `initialDistance` to the current spacing right after computing `delta`, so each move adds only its own growth. Keeping the accumulate-into-`zoomScale` style seems simpler than storing a start scale. The `MotionEvent.obtain` copy is never recycled. I will recycle it just before the final `return true`. The early path that returns `super.onTouchEvent` runs before the copy exists, so it needs nothing. I still need to check that no other branch returns between obtain and that point, or those branches would still leak.

`setBitmap` runs the init path (source rect, `fitToView`) whenever the bitmap is non-null and `needInit` is set. If the bitmap arrives before layout, `viewWidth` and `viewHeight` are still zero and the fit is computed against nothing. I will also require both to be positive, so `needInit` stays true. That only helps if something retries once the view has a size. The size-change path probably does this, but I need to confirm it rather than assume it.

Restoring from `cutoutParameter` copies `shapeTitlePosition` but not `shapePosition`, so the selected shape reverts. I will copy it alongside.

Tests should pin down several things. A left-side loupe whose copy width differs from `viewWidth` should have its border start at `width - loupeSize`. Steady pinch moves should give linear zoom growth that stays within 1..8. Calling `setBitmap` before layout should not fit, and fitting should happen once a size exists. A parameter round trip should keep `shapePosition`.